The shared layout helper can build layout params for FrameLayout and LinearLayout parents, but not for RelativeLayout. Any screen that places a view inside a RelativeLayout, for example pinned to the parent's bottom with dp margins, has to build the params by hand and convert each margin to pixels itself. That duplicates code and drifts from the helper's conventions. It should be able to use the same one-call helper style.

Today the helper offers FrameLayout and LinearLayout factories. Each converts width and height through getSize and margins through AndroidUtilities.dp. No RelativeLayout variant exists, so callers with a RelativeLayout parent would fall back to raw RelativeLayout.LayoutParams. I'll add a factory that takes width, height, four dp margins and a single rule verb. It builds the params with getSize, applies margins through setMargins with dp conversion, and calls addRule once. The javadoc notes that 12 is ALIGN_PARENT_BOTTOM. I keep the margins as ints, not the floats createLinear uses, since dp on ints is enough here.

One rule covers the likely use of pinning to an edge. Rules that need an anchor view id, or several rules together, still need a manual addRule by the caller. Passing a verb that needs an anchor through the single-argument addRule is probably wrong, and I leave that to callers. Which screens call this still needs a look. A test should check that margins come out in pixels matching dp, and that the rule is present in getRules.